The image-upload and downscaling code in the real-name authentication activity has names that break Java conventions and make the code harder to follow. The local holding the upload key is capitalised like a type, and the upload callback's result parameter has a different name from the one its own comment uses. The sample-size calculation also carries integer casts that appear to do nothing. The same tidy-up is wanted in the service-provider authentication activity. This is a readability pass only: what gets uploaded, the stored URL, logging and the scaling result must all stay exactly as they are.

Today the upload path builds a qiniu key from "pic/auth/1/" plus System.currentTimeMillis() and keeps it in a local called PhotoID. It fetches a token through CommonHttpRequest.qiniuToken, then calls uploadManager.put with the file, that key, the token, a completion handler, and null options. The handler's third parameter is called response. On success it reads "key" from that object and appends it to Constants.qiniuUrl. It then logs key, info and the object. The Chinese comment inside the handler calls the object res, so the parameter name disagrees with the text right next to it. PhotoID also reads like a class or constant, not a local string.

I'll rename the local to photoKey and the parameter to res. I'll also update the comment that currently says the returned key is the same one built in PhotoID, so it doesn't point at a name that no longer exists. A new parameter name must not clash with anything already in scope in the surrounding anonymous listener. I still need to check the enclosing onHttpResponse signature before settling on res. The rename is purely lexical: the same string goes to put, and the same JSON object is read and logged.

In the downscaling method, be is set from originalWidth / ww or originalHeight / hh, each wrapped in an (int) cast. The comment gives whole-number results, such as 4000 / 480 = 8, so these operands are probably already int and the division already truncates. If so, the casts are noise and can go. If any operand were a float or double, dropping the cast would not compile, so the build itself confirms the assumption. The branches, the ww/hh thresholds and the be <= 0 fallback to 1 stay untouched.

The service-provider activity gets the same treatment. language1 becomes selectorLanguage. The needless ServiceProviderAuthActivity. qualifiers on the nested listener and compress engine go away. The camera result bitmap gets a clearer name, and its base64 string is assigned where it is declared, without a separate null step. Any test should pin down behaviour, not names. The sample factor should still be 8 for 4000x3000, 5 for 3000x4000, and 1 for a square image. The stored URL should still be qiniuUrl plus the key the upload reports.